The coach's booking page has a hint view, tv_hint, that should appear for days three or more ahead in the week strip and vanish for nearer days. Nothing tests that today, so a regression would slip through. We need a test that covers both directions: the hint appears on a far day and goes away again on a near day that has courses listed.

ScheduleFragmentTest already opens the coach booking page through CoachScreens.openBookingPage. It seeds the venue in the "base_id" MMKV store, then checks the location label and the cl_dialog visibility. No test checks tv_hint. I'll add a test that logs in as COACH and seeds venueId, city and venue_name the way the existing test does. It picks the day three ahead with CoachScreens.pickDay on the weekView and waits for the hint to become visible. It then picks tomorrow and asserts the hint is GONE. The threshold exists only in the fragment, so the test fixes its edge at plusDays(3). It does not probe day two.

The hard part is timing. Picking tomorrow probably starts an async load, so checking visibility right away could pass before anything has happened. I'll first wait, with the file's texts helper, until the list shows "Yin Stretch" and "Reformer Pilates", which the test server presumably serves for tomorrow. Only then is it fair to say the near-day state has settled. The test needs a java.time.LocalDate import. It assumes pickDay accepts a LocalDate, which still needs a check in CoachScreens.